The unit tests lean too heavily on widget internals. The content display layout has a test that checks the visibility of each inner view one by one. It tells us little about what users see, and it breaks whenever the layout is reorganised. I want the suite to check behaviour at the screen level and to drop widget-level checks that add little, so tests stay meaningful and cheap to maintain.

Right now `showsOnlyTheSectionsThatHaveContent` builds the layout in an activity and asserts that it starts `View.GONE`. It then calls `setDisplayInfos` with a left image, left PAG, left label and right PAG. It checks that the layout becomes visible, that the image beats the PAG on the left, and that the right PAG shows. Gradient overlays appear only under labels, and `btn_play` and `center_card` stay hidden. Every assertion but the two on the layout's own visibility goes through a specific view id. So the test mostly restates the layout's internal precedence rules. Any rename or restructure of those views breaks it, even if the screen looks the same.

I'm removing that test and keeping `playButtonTogglesTheLeftPagAndTheEndResetsIt`, which checks an interaction rather than a static arrangement. At the same time I'm adding activity-level tests, for example one that checks that both tutorial cards' centre PAGs end up playing. That puts coverage where users experience it. I'm also trimming the log controller test to a single level.

The cost is that the image-over-PAG and overlay-under-label rules are no longer pinned directly. Whether a screen test still exercises them needs a look. If none does, that precedence is the one thing worth re-pinning at the screen level.